On the application-list screen, every failed lookup shows the same "查询信息为空！" toast, even when the request itself failed and the server or network gave a specific reason. Users should see that reason when one is available and keep the generic empty-result message otherwise.

In JrSqListActivity, lkHandler calls CloseLoading and then checks the "result" boolean in the message bundle. When it is false, it always toasts "查询信息为空！". The comment there even notes that the "msg" text from getLkxx is ignored. So a network or server error looks exactly like an empty query, and the user learns nothing useful. The sender probably puts an explanatory "msg" string in the bundle on a failed request and leaves it out when the answer is simply false. That still needs confirming in getLkxx.

The fix is to read "msg" from the bundle in the else branch and toast it when it is non-null, falling back to the existing text. I'll update the comment to describe both cases. An empty "msg" string would still show an empty toast. A test should cover three cases: result false with msg set shows msg, result false without msg shows "查询信息为空！", and result true still parses "jsons".